In the cook dish screen's comment list, rows sometimes show stale content that belongs to another comment. If a comment has no picture, no author, or no badge names, the row can still show the previous occupant's picture, avatar, nickname or king badges after scrolling. Each row should show only what its own comment has. Missing pictures and avatars should be empty, a missing nickname should be blank, and absent badges should be hidden. Without that, users see the wrong photos and badges credited to the wrong people.

The bind function for a `CompositionDetBean` row only writes to views when data is present. It loads the first `picarr` entry into `ivPic` only when the list is non-null and non-empty. It sets `ivHeader` and `tvNick` only when `member_id` is non-null. It makes `ivKing1` and `ivKing2` visible and loads them only when `dzname` or `csname` is non-empty. The existing comments even say a null or empty list leaves `ivPic` untouched. The adapter recycles holders, so any view that is not written keeps whatever the last bound item put there. That is the cause of the stale pictures, names and badges. `tvContent` and `ivZan` are always assigned, so they don't have this problem.

The fix is to give every conditional an else branch that resets the view. `ivPic` and `ivHeader` get `setImageDrawable(null)`, `tvNick` gets an empty string, and the two badge views go to `View.GONE`. I choose GONE rather than INVISIBLE because it seems more fitting for an absent badge, though I should check the row layout in case spacing relies on it. I also update the comments so they describe the clearing. One edge case remains: a Glide request started for an earlier binding could still finish after the reset. Cancelling requests would need changes inside `GlideEngine`, which is beyond what this fix needs.

A test should bind a holder with a fully populated item, then rebind the same holder with an item that has a null `picarr`, a null `member_id`, and empty badge names. After the second bind, both images should be cleared, the nickname should be empty, and both badges should be gone.